The screens and tests reach the database through a thin in-house store wrapper with its own config, results and sort-order types, while migration errors already surface as Realm's own exceptions. Everything should use the Realm API directly, behaving as before: same saves, queries, sorting and migration recovery.

Right now the test-input screen gets an `ObjectStore` for the application context. It counts existing `Video2` rows only to make the test title distinct, fills in a video, and persists it with `save`. It then commits the transaction and closes the store. The favourites card, the favourites list, the app controller and the favourites tests all go through the same wrapper. They also use its `RealmConfig`, `RealmResults` and `SortOrder`. Yet they catch `io.realm`'s `RealmMigrationNeededException`, so two vocabularies are mixed. Keeping the wrapper and widening it would only grow a layer that seems to forward calls, so I would drop it at each call site.

Here that means `Realm.getInstance` with the context, and `copyToRealm` in place of `save`. The returned managed copy is still unused, as before. The other call sites switch to `RealmConfiguration.Builder`, `Realm.deleteRealm`, `Sort` and `io.realm.RealmResults`. Whether the wrapper classes become dead code still needs a look. Tests should pin down that favourites come back newest-first by timestamp. They should also pin down that a mismatched schema throws at open, and that it is wiped and reseeded when the app starts again.